The view-binding classes for our dialogs and activities disagree on where they get view ids. GiftBagDialogFragment_ViewBinding pulls them from a `ResourceIds.id` holder, others use `ResourceIds.IdRes` or `AppResources.ImageIds`, and none use the standard `R` class that the layouts actually generate. This is confusing, hard to grep, and likely to drift from the real layout ids. These bindings should all resolve ids through the project's generated `R.id` entries, with binding behaviour, click wiring and error messages left exactly as they are.

GiftBagDialogFragment_ViewBinding binds three fields and four click targets. sheepAnimIV comes from iv_sheep_anim and calls clickNoAction. giftListRV comes from rv_gift_list. closeBtn comes from btn_close and calls closeDialog. gift_main_layout calls closeDialog, and rl_gift_bag calls clickNoAction. Every lookup goes through Utils.findRequiredView, castView or findRequiredViewAsType with an id from `unnamed.ResourceIds.id`. Some sibling bindings do the same job with other holders, `ResourceIds.IdRes` and `AppResources.ImageIds`. So the same kind of constant reaches the code through several differently named classes. Even a class called ImageIds is used for layout ids like close_btn and root. That is the real problem: nothing ties these holders to the ids the layout inflater produces.

The fix is to import `unnamed.R` and reference `R.id.<name>` throughout. I keep the same id names and change only the qualifier. I considered keeping one of the custom holders and pointing the others at it. That would still leave a parallel id table to maintain, while `R.id` is what every layout and other Android code already uses. The description strings such as "field 'closeBtn' and method 'closeDialog'" stay untouched, so the errors thrown for a missing id read the same. The listener fields (viewSheepAnim, viewCloseBtn, viewGiftMainLayout, viewGiftBag) and the DebouncingOnClickListener wiring also stay as they are.

Edge cases to watch: `R.id` must really contain every name used here, including iv_sheep_anim, rv_gift_list, btn_close, gift_main_layout and rl_gift_bag. For the other files it also needs close_btn, share_btn, rg_today_and_history, recycle_view and the rest. If any name exists only in a custom holder, compilation fails. That is the right place to learn of it. The unbind methods probably reference no ids, but each file still needs a look for any leftover holder reference. This applies to CommonExplainDialog_ViewBinding, SummaryDialog_ViewBinding, AssociationConveneActivity_ViewBinding and the remaining bindings. Once nothing imports ResourceIds or AppResources, those holders can likely be removed, after a project-wide search.

A test should inflate each affected layout and construct its binding without an exception. For the gift bag dialog, it should check that the three fields are non-null and of the expected types. It should check that clicking btn_close and gift_main_layout calls closeDialog, and that clicking iv_sheep_anim and rl_gift_bag calls clickNoAction.